The group list presenter chains its network calls with the unclear operators `.a(...)` and `.b(...)`, which are not the standard RxJava operator names. They should use the real RxJava operators, so the code is readable and matches the other presenters that make the same change.

Both requests in GroupListPresenter, getGroupSpecialList and getGroupList, apply RxUtils.ioMainTransformer() through `.a(...)`. The getGroupList chain also attaches GroupListRetryAction through `.b(...)`. These one-letter names tell a reader nothing. They are probably meant to be `compose` and `doFinally`. The transformer argument fits `compose`. The action classes in sibling presenters, such as GroupOrderFinallyAction, fit a finally hook. The same rename runs through those presenters too, so this file should follow that convention.

I map `.a` to `compose` and `.b` to `doFinally`. I keep the subscribers, the request beans and the fields they set exactly as they are. GroupListRetryAction is named like a retry, yet it goes into `doFinally`. I still need to check that it implements Action, and that running it on every termination, including error and dispose, is the intended behaviour. A test should confirm that the action runs once after getGroupList completes or fails, and that emissions arrive on the main thread.